When someone signs in with Facebook and their Facebook profile has no email address, the app asks: "We can not get Email ID from your facebook account. Would like to Signup ?" Tapping "Yes" does nothing. The dialog closes and the user is stuck on the sign-in screen with no way forward. This happens on both the new-user start screen and the existing-user login screen. Tapping "Yes" should take the user to the normal new-user sign-up flow, where they can register with an email. Otherwise these Facebook users cannot create an account at all.

Both sign-in screens already detect a Facebook profile with no email and show the same dialog. NewLoginFragment shows it on the start screen, and LoginActivity shows it on the old-user screen. In both places the positive "Yes" button has an empty onClick, so accepting the offer only dismisses the dialog. The question promises a sign-up, but nothing acts on the answer.

The fix is to have the "Yes" handler open NewUserLoginActivity, which is the email sign-up screen. LoginActivity seems to have its own intentMethod helper for navigation, so I'll call intentMethod(NewUserLoginActivity.class) there to match how that class starts other screens. NewLoginFragment has no such helper, so I'll use a plain startActivity with an Intent built from getActivity(). I could add a shared helper for both screens, but the two classes aren't related, and a single line in each is the smallest change. The "No" button and the wording of the message stay as they are.

The test in NewLoginFragmentTest should cover both screens with one scenario. It starts NewLoginActivity, taps tv_oldUser to reach LoginActivity, and then on each screen taps that screen's Facebook button (fb_login on the start screen, imgFacebook on the login screen). It answers the Graph "me" request with a profile that has id, name and gender but no email. It then reads the latest AlertDialog, asserts the exact message text, clicks BUTTON_POSITIVE, and checks that the screen's next started activity is NewUserLoginActivity.

Some edge cases need care in the test. Between the two screens I need to call LoginManager.logOut() so the second login starts clean. I also need to use a Facebook id other than 10001, because the SDK keeps that profile cached from other tests and the cached data could hide the missing email. Timing goes through AppStart.run so the asynchronous Graph callback and the dialog have time to appear before the assertions run.